The permission dialog's listener callback is spelled `conCancelClick`, which is a typo and doesn't match its sibling `onConfigClick`. Both activities also keep their PermissionDialog in a field called `commDialog`, which makes it look like a CommDialog. In BaseActivity, CommDialog's builder method `withPositionText` is misspelled too. These names should read clearly and consistently so callers implement the right callback and aren't misled about which dialog is in play.

Right now PermissionDialog's OnClickBottomListener declares `onConfigClick` and `conCancelClick`, and the exit button calls `conCancelClick`. SplashActivity and BaseActivity each implement that interface inside `showRequestDialog`, where cancelling calls System.exit(0). Each also stores the dialog in a private `commDialog` field. In BaseActivity that field name is confusing because the same class also builds real CommDialog instances for the location-share and friend-request prompts. I'm renaming the callback to `onCancelClick` and the field to `requestDialog`, which matches the existing `showRequestDialog` and `hideRequestDialog` methods. In BaseActivity I'm also changing `withPositionText` to `withPositiveText`.

This is a pure rename with no change in behaviour. The show-once check on a null field, the dismiss-and-null in `hideRequestDialog`, and the exit on cancel all stay the same. Because the callback is an interface method, every implementer has to be renamed together or compilation breaks. The CommDialog builder rename likewise needs CommDialog itself updated. Any other callers, in files I haven't touched yet, still need a search. A compile of the whole project is the real test. After that, a quick check that the exit button still reaches the cancel handler is enough.